The gateway page tests leave two real paths unchecked. First, when someone tries to register a mail that the cloud already holds, the app should tell them why it failed, using the reason the cloud sends back, and no test checks this. Second, when the user taps a gateway that is not yet in their account, the app should find it on the LAN, pair with it and subscribe the account to it, and the page should then offer to connect. Neither path is covered today, so a regression would go unnoticed. Waits in these tests should also fail with a clear timeout message instead of hanging.

Right now the register test goes as far as a first successful sign-up: it confirms the success tip, checks that the cloud knows "ann@home.example", and sees the register activity finish. It never tries the same mail a second time. The app should read the cloud's error body and show the matching message, which is R.string.error_account_mail_registered. So I reopen the register page from center.sgvRegister, enter the same mail and password into both password fields, submit, and confirm that string. This fits just before the login step, and the rest of the test stays as it is.

The gateway detail tests all start with the gateway already bound to the account. Nothing covers the case where it is not. I want a test where the cloud has the user and an online gateway device, and the broker has a ticket taken from a simulated LAN GatewayDevice started with AppXLink.GATEWAY_PRODUCT_ID and MAC. The user logs in, taps detail.gatewayServer, and the test waits until cloud.subscribers(gatewayId) contains the uid and the page shows the R.string.connect text. After that the device should report isPaired(). I open the device in try-with-resources so its socket closes even when an assertion fails. The AppRun settings ("Gate01", "1234", 0x20) probably describe the LAN environment the app discovers. I still need to check that GatewayDevice and the cloud's subscribers view exist or get added alongside this.

The current tick helper hands everything to AppRun.await, and inside that it idles the main looper for 20 ms before checking done. I don't know what timeout or failure message AppRun.await uses, so a pairing that hangs could fail in an unclear way. I'd rather make tick a plain loop. It calls done, asserts it is still within 40 s with the message "timed out waiting", idles the main looper for 20 ms, and sleeps 10 ms so the real device thread gets time to run. That gives an explicit bound. It also changes the order: done is now checked before the first idle, so a condition that already holds returns at once. Because done.call() throws Exception, tick has to declare throws Exception. So must its callers, which is why lightBoundToTheGatewayReachesItsDataPoint gets that clause too.

The tests should pin down three things: the already-registered message appears on a second registration, subscribing happens with pairing confirmed on the device, and the connect label appears once the gateway is bound.